The video recorder and watcher code still uses raw collection types. Every walk over the camera table rows and over the list of recorders ends with a cast on the element. There is also leftover clutter: an import used only for a cast, an unused local in an empty catch block, a diff counter that is set twice, and a copied name variable. This produces compiler warnings and hides the element types. I want the code cleaned up so the element types are visible and the warnings go away. Camera matching, recorder lifecycle and event detection must behave exactly as they do now.

The recorder looks up its camera's row in three places: findLiveView, findArchiveView, and the method that builds the row id string. In each one it takes the rows of table 3600 from appContext.getData(), casts them to a raw List, iterates with a raw Iterator, and casts every element to DataboxZeile. It then compares column 6 with the name and column 31 with the index as a decimal string. The watcher repeats this pattern in rowExists. Its recorders list is a raw CopyOnWriteArrayList, and its per-name counter map is a raw HashMap that nextCount casts into. None of this is a behavioural bug. The problem is unchecked warnings and casts that only exist because the types are not declared.

I will use typed iterators, Iterator<DataboxZeile> over getZeilen() directly, so both the List cast and the element casts go away. This only compiles if getZeilen() already returns a collection typed with DataboxZeile. I believe it does, but I still need to check its declaration before relying on it. If it does, the java.util.List import in the recorder is no longer used and can be removed. I am keeping the explicit iterator loops and not switching to for-each or streams. That keeps the control flow identical, including the break on the first matching row, which the comment in findLiveView calls out: later duplicates are ignored.

The small cleanups must not change anything observable. The catch around thread.start() keeps swallowing the exception and only loses the unused local. The pixel diff is assigned once from ImageComparer.countDifferentPixels and compared with diffThreshold the same way as before. In the id lookup, I compare against cameraName directly instead of a local copy, and the result stays an empty string when nothing matches. In the watcher, nextCount returns p after storing it, which is the same 0, 1, 2 sequence the old res variable produced. The recorders list and the seen list are typed as VideoRecorder, and the camera list as CameraInfo. That last one assumes CameraDevice.listCameras() returns List<CameraInfo>, which also needs a check.

There is no new behaviour to test, so tests should lock in what exists. A test should check that nextCount gives 0, 1, 2 for repeated names and starts again at 0 for a fresh map. It should also check that the row lookups return the first matching row, and that the id comes back empty when no row matches.